The print item settings dialog's binding has no field for the tvDescribe text view. Code that uses the dialog therefore cannot reach that label to attach a click handler to it. The binding should hold tvDescribe so the dialog can wire it up.

Right now CombineShopDialogBinding receives tvDescribe in its constructor but throws it away. Its doc comment lists tvDescribe among the views that are not stored, next to clTitle, rlSelect, tvConfirm and titleText. Only tvCancel2 gets a TextView field, as cancelText. PrintItemSettingFragment wants to attach a click listener to the describe label, and it has nothing to reach it through. My fix is a public final TextView describeText field, assigned from tvDescribe in the constructor, following the way cancelText is handled. Keeping the name in the same style as cancelText and describeCheckBox keeps the field names consistent.

I also need to update the doc comment. It should say that describeText holds tvDescribe, and tvDescribe should come off the not-stored list. The constructor signature does not change, so existing callers are unaffected. A test should check that describeText is the same object as the tvDescribe that was passed in, and that cancelText still refers to tvCancel2.